Every parser and screen logs through FileLog.logTagged, but logging is to go through the project's Logging entry point, called as Logging.Write with the same tag and message. LoginParser and the other callers still import and call the old class, so call sites are split across two APIs. All callers should use the single entry point, keeping the tags and message text exactly as they are.

LoginParser imports de.pelnevan.comuniodroid.FileLog and calls FileLog.logTagged in four places. One logs each free-text key and value as it reads them, under "JSONAdditional". One logs "value invalid" when Integer.parseInt fails. Two log "exception" when login or account parsing throws, under "JSONParseLogin". The other parsers, activities and fragments use the same call. I am moving every site to Logging.Write(tag, message), which takes the same two arguments. That makes this a mechanical rename. I change the import and the call name and leave everything else alone: tags, message strings, the errorMessage assignments and the control flow all stay as they are.

Other approaches are possible. I could keep FileLog as a thin forwarder, or add a static import. Either would leave two names for the same thing, so I replace the import directly in each file. Some files, such as ActivityAccount and HtmlImageGetter, call the logger without any import change. They probably sit in the same package, but I should check that they compile. I also need to search the whole project for leftover FileLog references before deciding what happens to that class. There is no behaviour to test beyond compilation. At most, a test could confirm that a malformed login string still sets errorMessage to "error".